The community search currently finds notices and forum posts, but a poll that a resident has just created in the app never appears in the results, even with the polls filter ticked. Residents who search for a topic such as "parking" expect to see every matching item, including polls they or their neighbours have posted. Search should return matching polls created through the app's new-poll screen alongside notices and forum posts, and the existing behaviour of opening a notice from the results must keep working.

The existing end-to-end test signs in, opens the search screen the way the community tab's search icon does, searches for "parking", ticks the notice and forum checkboxes, waits for "Parking rules" to appear, checks that the unrelated "Water tank cleaning" notice is absent, and then opens the notice. Polls are never exercised. The gap is that a poll posted from the app probably does not end up wherever search reads from (for example the fake server's data), or the polls checkbox path does not query it, so a fresh poll is invisible. I still need to look at the poll-posting path and the search path to pin the cause.

I am extending this test rather than writing a separate one, because the flow is the same: sign in, search, and check the results. I create the poll through the real new-poll screen launched via ShowFragmentActivity with FragmentType.NEW_POLL, fill in topic, question and the first option, tap the post menu item, and wait until the server has recorded one api/postPoll request. Using the real screen matters more than seeding data, since the complaint is specifically about polls made in the app. The option fields are looked up by id 0 because their ids are their positions, which is an odd convention but is what the screen relies on.

The test should tick cbPolls as well and assert that the poll's question text appears, while still asserting the unrelated notice stays out and that tapping "Parking rules" opens the notice. The fake server and possibly the search code need changing so a posted poll is stored and returned for matching queries.